The fragments built on LazyBaseFragment do not agree on the names of the base-class hooks and helpers they use. This one overrides createContentView, keeps its view in contentView, uses initData as the load hook, and calls hideLoading, handleTaskError and registerTaskThread. Sibling fragments use other names again: createView, onInflateView, refreshList, loadData, addTaskThread, handleError. Each subclass should use the one set of names the base class defines for inflating the view, the root view field, the lazy-load hook, dismissing loading, reporting task errors and registering threads. Without that, the code does not line up with the base class and is hard to maintain.

Right now this step-2 project registration fragment overrides createContentView and inflates project_regist_action_step2_layout into contentView. It finds the recycler view, the add-project button and the submit button through contentView. Its initData override is empty. The submit task and the delete task each create a TaskUtil task thread. Their callbacks call hideLoading, then either act on taskId 1 or pass the error to handleTaskError. The thread is then handed to registerTaskThread before startThread.

The problem is that LazyBaseFragment subclasses across the project use several different vocabularies for the same base-class members. OnlineFragment and OfflineFragment use createView and refreshList. CollectExpertTeamFragment uses onInflateView, initView and loadData. MyPublishDemandFragment uses registerTask, startTask and handleError. These fragments are being moved onto one set of names together: inflateView with rootView for inflation, initViews for view setup, onCanLoad as the lazy-load hook, cancelLoading, handleNetException, addThread and startThread. OnlineFragment and OfflineFragment already use rootView, which suggests that is the field name to keep. This fragment has to follow, or its @Override annotations will probably stop matching once the base class settles on the new names.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would keep several vocabularies alive, though, and the aim is to remove the inconsistency. So I rename the overrides and call sites directly and leave behaviour untouched.

The edge cases are mostly behavioural parity. The load hook stays an empty method, so this fragment still loads nothing lazily. It relies on the arguments and signInfo it already holds. The callbacks must still dismiss loading first on every outcome and keep the taskId == 1 branching, including the success toasts and the list and info removal after a delete. The thread must still be registered before startThread is called, which presumably lets the base class clean it up. Every contentView reference has to move to rootView. I need to check that no leftover use outside these hooks still points at the old field, because that would no longer compile. I have not checked the rest of this file's initViews-style setup method, whose header row and adapter wiring are unchanged.

Tests should pin down parity. Inflation should produce a view with rv_com_recyclerview, tv_add_project and tv_submit reachable from rootView. A successful submit should dismiss loading, show submit_success and notify onSubmitSuccess. A failed submit or delete should dismiss loading and go to handleNetException without touching the list. A successful delete should remove the project from both the list and the info. Mostly, though, compiling against the unified base class is the real check that every override now matches.